The FireSpreader class is hard to read in places. Local variables such as the tile grid and scrolling view are declared on one line and then assigned inside a parenthesised expression on the next. A nested loop counter is named i2. This is a readability cleanup: the behaviour of fire spreading and tile redrawing must stay exactly the same, but the code should read like ordinary, idiomatic Java.

Right now FireSpreader declares TileMap grid and ScrollingMap view without initialising them. It then assigns them inside the first call, as in (grid = level.grid).setTileType(...) or inside the TileMap.isOpenTile(...) test. The effect is the same as a plain initialised declaration. But a reader has to untangle the assignment-in-expression to see that grid and view are just level.grid and level.view. I'll initialise each local where it is declared and then make the first call normally. Both grid and view are used only after that point, so nothing is evaluated in a different order. In the neighbour check, level.grid is read once before hasTileFlag either way, so the short-circuit on hasTileFlag still behaves the same.

In the 3x3 redraw loop, renaming the inner counter i2 to j is purely cosmetic. The bounds stay at -1 through 1 and markTile gets the same offsets. Other classes are being tidied in the same pass. Walker, for example, drops a redundant super() and writes its tile types as plain integers. So the scope is naming and style only. No test should change its outcome: existing fire-spread and redraw behaviour must stay the same, with the same tiles cleared and marked.